Login steps and pages under the REST base each repeat the same chores, and some cannot do them at all. There is no shared way to look up a SecSign ID by name in the request's organisation on the connection the handler already holds. There is no simple way to ask whether the server switches a named feature on. Filling a page's placeholders from request data, or getting the e-mail checks for the current request, also has to be done by hand. I want these available to every handler from the common base, so that handlers such as the theme resources stay short and behave the same way.

Right now the base class has the static helper toPlaceholderMap, which turns every entry of a map into a "%key%" placeholder, with "" for null. That does not fit page data, because the data can hold nested maps that make no sense as placeholder text. A page also usually already has a few fixed tokens. So I'll add an instance method that takes the caller's token map and fills it from the data. It skips values that are maps, writes "" for nulls, leaves the tokens untouched when the data is null, and returns the same map so callers can chain it.

For SecSign IDs, SecSignIdService now gets a default method that opens, commits and closes a connection of its own. A handler is already inside a request with a connection, so running the lookup in a separate transaction would be wrong there: it would not see uncommitted changes and would hold a second connection. Instead, the base delegates straight to SecSignIdLookup.findSecSignId with getDatabase() and the handler's connection, and lets SQLException and WorkflowException propagate. A shorter overload uses getOrgId() and does not fall back to other orgs (withTenants false). That is the common case, and it keeps tenant lookups an explicit choice.

The feature check reads the server setting "feature." plus the name as a boolean from RequestContext.getCurrent(), and it defaults to false so unset features stay off. The e-mail validator getter is static and builds an EmailValidator for the current context. Subclasses such as BaseThemeHandler should then use these helpers rather than their own copies; other handlers probably need a look for duplicated lookups.

Tests should pin down several things. Nested maps are dropped from the placeholders, a null value gives "", null data returns the given tokens unchanged, and keys are wrapped in percent signs. A required lookup of a missing name gives a 404 WorkflowException, and a non-required one gives null. The short overload uses the request's org with no tenant fallback. An unset feature reads as disabled.